The messages test that trashes rows is flaky. After two rows are deleted it expects the list to shrink by exactly two, and after a message is deleted from its detail screen it expects the inbox to hold exactly nine rows. Both counts depend on whether the list happened to fetch its next page during layout. The test should check that the deleted messages are gone, not depend on a paging race.

Right now the test reads `list(a).adapter!!.itemCount` into `shown` before deleting "Planned outage on Elm Street" and "Meter reading appointment". It then waits for `shown - 2` rows. The comment on that line admits the count already reflects a page fetched by laying the list out. That fetch is not deterministic. After the delete and refresh, the list can show a different number of rows depending on whether the next page loads again, so `waitRows(a, shown - 2)` can wait for a count that never comes. The later `waitRows(trash, 9)` for the reopened INBOX has the same problem.

Counting more carefully won't fix a race with paging, so I'll poll with `StartPath.waitFor` on what actually matters. For the list, that means `subjects(a)` is non-empty and contains neither trashed subject. For the inbox, it means `subjects(trash)` is non-empty and lacks "Your December bill is ready". The non-empty check stops the wait from passing too early on a list that hasn't loaded yet. The standalone assertion for Elm Street becomes redundant, because the wait already covers it. I'll leave the trash tab's `waitRows(trash, 4)` alone, since nothing here suggests that count depends on paging.